The cluster update-info callback in the chat group service no longer compiles against the shared XActionCallback base. Because of that, update-info replies and errors never reach the request's handler. It should build again and pass success and failure through exactly as it does today.

ClusterUpdateInfoCallback declares XActionCallback<XActionResult>, but the file imports only XAction$XActionResult, so the type argument does not resolve. It also marks handleResult and handleError with @Override. The base class probably declares onSuccess and onFailure instead, which would make those annotations fail too. I'll switch the type argument to the imported XAction$XActionResult and rename the two overrides to onSuccess and onFailure. Java has no import aliasing, so I won't try to keep the short name. The sibling callbacks in this package need the same fix.

The behaviour must not change. The raw result still goes to getInternalHandler().onSuccess with no rc check, so a non-zero rc still arrives as success and callers keep checking it. Failures still forward both code and desc. A test should confirm both: a result with a non-zero rc reaches onSuccess as the same object, and an error reaches onFailure with its code and description intact.